Across the DAO classes, lookups follow a repeated pattern: a one-use local variable holds a value that is read once on the next line. Examples are the where-clause string built just before a load/loadVO call, and a cast ReceberPagarBean held briefly before it is added to a list. This adds noise without adding meaning. I want these throwaway locals folded into their single use, with behaviour left exactly as it is.

In FaturaDao, getBean and getVO each build a `where` string from `numero(filial)` and `numero(codigo)` and then pass it once to `load` or `loadVO`. In the loop that collects receivables, the code casts `service.get(codigoFilial, rs.getString("rpg_codigo"))` into a local `recPag` and then adds it to `listaRecPag`. None of these locals is reused or reassigned, so they are only indirection. The same shape appears in BaixaDao, CelulaEstoqueDao, BancoDao, ContaCorrenteDao, SetorDao, FormaPagamentoDao and SituacaoDao, so I'm handling them together to keep the style consistent. Some further files probably need the same treatment.

I'll inline each expression straight into the call argument. The concatenation and the cast stay as they are, so evaluation order and the resulting SQL text do not change. An alternative would be to move the where-building into a shared helper on AbstractThreadDao, but each DAO uses different column names and guards (some use numero, some don't). That makes it a separate, riskier refactor, so I'm not doing it here. Edge cases are the same as before: null or empty sets still return null, and the size checks are untouched. A test should confirm that getBean/getVO still return the single match, return null when nothing matches, and still take the `fats.size() > 1` branch when more than one row comes back. It should also confirm that the list of ReceberPagarBean still holds one entry per result row, in order.